The navigation action class for exams and enrollments carries names that mislead. Its constructor takes `navigator`, `course$delegate` and `i`, and its fields are `data` and `onNavigate`. The local in `invoke` is called `onExamClick`, yet it holds a route string or an id, not a handler. I want names that say what each value is, consistent with the surrounding enrollment UI classes, so nobody wires the wrong callback or argument.

`ExamNavigationActions` stores a `kind`, an `Enrollment` and a `Function1`, and its `invoke` dispatches on `kind`. Kind 0 passes "course/" plus the course's courseId. Kind 1 passes "exam/" plus enrollmentId. Kind 2 and every other kind pass enrollmentId bare. Whatever results goes to the function, and `Unit.INSTANCE` is returned. The behaviour is fine. The problem is naming. The constructor parameters `navigator`, `course$delegate` and `i` don't match their fields. The local `onExamClick` reads like a click handler even though it is the argument being passed. The Javadoc refers to `i` and `data`. Neighbouring classes such as `EnrollmentItemContent`, `ExamTopicsContent` and `ExamDetailContent` are getting the same treatment, using `item` and callback-style names.

I'll rename the fields and parameters to `item`, `callback` and `kind`, rename the local to `argument`, and update the doc comment. I won't touch the switch structure. I'll also leave the duplicate default branch alone, since this is a rename only. The fields are public, so any reader of `data` or `onNavigate` elsewhere still needs a look and will have to switch to the new names. The constructor argument order stays callback, item, kind. A test should confirm each kind still produces the same route strings or id as before.